The item-editing screen and several sibling screens depend on helpers with names like w4c, fv3, mk8 and c84, and calls such as w4c.u0(this, text, null, 6) whose trailing arguments mean nothing to a reader. Reviewing validation, error handling or retry behaviour means guessing what each call does, and the comments themselves point at these names. I want these screens to use descriptively named helpers and a named base screen, with no change to what users see or do: the same validations, messages, no-connection retries and request fields.

Today the edit screen extends fv3(16) and sends nearly all of its UI work through w4c. w4c.L sets up focus hints on the quantity and external-link fields. w4c.n copies an AI prompt to the clipboard. w4c.f0 shows the no-connection snackbar with a retry lambda. w4c.J reads trimmed text, w4c.H gives the MIME type for the asset part, and w4c.S is the non-ASCII check. w4c.Y decides whether the asset gets the "/ik-thumbnail.jpg" path, w4c.t0 makes views visible, and w4c.u0, w4c.y0 and w4c.x0 show the error, info and session-expired messages. Blank checks go through mk8.l. Even the comments have to say things like "mk8.l does not hold", which explains nothing.

The cause is just naming. Nothing is broken in behaviour, but each reader has to find out what the helpers do before they can judge the validation order in the input checks or the error-text selection in the FAILURE branches. So I am putting one helper object with readable names behind all of these calls, giving the base class a real name, and updating the callers. For the blank checks I am not wrapping mk8.l under a new name. I am using Kotlin's isBlank() directly, because that is probably all mk8.l does and the standard call reads better. Whether mk8.l treats whitespace-only strings as blank still needs a check before I rely on that. The other screens that use the same helpers, such as the quick-edit and email-login screens, and their c84.f view lookups (to become ViewBindings.findChildViewById), need the same renames so the old names can go.

The toast calls need care. They pass extra positional values today: null and 6 for errors, 4 for info. I could carry those values over, but nothing in this screen explains them. The new showErrorToast and showInfoToast instead take a context, a title and an optional message, and show a long Toast that joins the non-empty parts with a newline. Callers then pass only the context and text. I should confirm the visible result still matches what users saw before, not assume it does.

There are edge cases in the blank checks. In the FAILURE branches, resource.c.isBlank() after the null test depends on a smart cast. That only compiles if c is a stable value, which I still need to look at. For properties, the rule stays the same: send it only when attributes is non-empty and the first name is not blank. fetchItemData seeds one empty-named attribute, so an item with no attributes must still leave properties out. The collection check trims before testing blankness, and that order stays as it is.

What else changes is mostly the comments. The ones that named the old helpers (the offline retry in updateItem, the ASCII checks running last, the content types that get the thumbnail) now name the readable helpers, and their meaning is unchanged. The request fields stay the same: asset_content with the filename trick, the trimmed name and quantity, the trimmed description, external_url, the state for preview, and the collection fields.

A test should fix this behaviour in place. Validation should fail first on the quantity rules, then the collection, then an invalid non-empty URL, and only then the non-ASCII checks on name, description and collection. properties should appear only when the first attribute name is non-blank. The FAILURE message should be empty for a blank body, then come from "message", then from "detail", and fall back to "Something went wrong!" when the body cannot be parsed. The no-connection paths should rerun updateItem, fetchItemData or fetchUserCollections from the snackbar action.